The bill payment screen has several small faults. When account validation fails, the error message replaces the account number the user typed, so their input is lost. It should appear as an error on the field and leave the text alone. Confirmation amounts and fees are turned into floats first, so large amounts can be rounded before display. Fees below one unit show an empty whole part instead of "0". Scanning a QR code for billers 7272, 8989, 6161 or 7575 with no readable contents crashes the screen. All of these should be fixed.

Today showErrorValidationAccount calls et_raw_fieldName.setText(s), so the validation message overwrites the entered account number. The existing bill payment test even relies on this: it waits for the field text to change and then reads "Invalid account number." from it. The field has a TextInputLayout, til_raw_fieldName, so the natural fix is to set its error property. The message then sits under the input and the account number stays editable. The test has to move with it. It should wait for til_raw_fieldName.error to be non-null, assert the message there, and still check that the balance stays at 250.00, so this failed validation charges nothing.

For amounts, getPPWSABillerFee and the earlier MPWT/PPWSA confirmation both call toFloat before formatting. The comment in getPPWSABillerFee already admits that a float keeps about seven significant digits, so a large amount can be rounded before the user sees it. A Double holds far more and is a small, local swap. BigDecimal would mean touching how fee and toAmount are handled elsewhere, which is more than this needs. The pattern "#,###.00" has no required integer digit, so a value like 0.5 formats as ".50", and splitting on "." leaves an empty whole part. "#,##0.00" forces a leading zero, so the dialog shows "0". I'll update the comment to match and drop the float caveat.

In the scan result handler, the digit-filtering branch calls scanQ.contents.split without a null check. That probably throws when the scan returns no contents. I'll wrap that branch in a null-safe let so nothing happens when contents are null. The else branch passes contents straight to setText, which I'll leave as it is. A test could pin the zero-fee display, and a scan with null contents for one of these providers, if the harness can fake scanner results.